The Robolectric tests each carry their own small helpers for the same jobs: fetching a RecyclerView row once it is bound, opening a screen through Router, and reading a TextView's text. The same row lookup is called `row` in some tests and `item` in others, and one file keeps a separate routed base class. I want one shared set of helpers that every test uses under a single name. That stops copies drifting apart and keeps new tests short.

VideoPlayerTest and MineListsTest each declare private copies of `open`, `RecyclerView.row` and `View.text`. `row` waits until `findViewHolderForAdapterPosition(pos)` is non-null and then returns that holder's `itemView`. FocusTabTest and HomeTest call a `RecyclerView.item` extension for the same purpose. Another test file defines a `RoutedTest` base on top of `AppTest` with its own `open` and HTTP-call helpers. So one idea lives under two names across several places, and the copies can drift apart without anyone noticing.

I'm moving all of it into `AppTest`, since every test already extends it. That covers `open`, `next`, `itemAt`, `find`, `text`, and a `call` helper that runs an `HttpService` request through `runBlocking` and `check()`. I'm calling the row lookup `itemAt`, not reusing `item` or `row`. An extension named `item` is easy to confuse with adapter methods, and `row` doesn't fit grids or the city picker. Whichever file defines `item` today needs a look so that definition goes away and nothing still calls it. The base class already has an `Activity`-based `next`, so its new `next(from: Activity): Intent` has to sit beside it without making calls ambiguous. In HomeTest the change is only a rename at five call sites: the category grid, the recommend list and the CityPicker list.

Behaviour stays the same: `itemAt` keeps the wait-then-return logic, so lists that fill asynchronously stay stable. The existing assertions on item text, click targets and intent extras are the real test. They should pass unchanged once the helpers are shared, and every test class must compile against the single `AppTest` definitions.